The text-style lookup in Figure8Gauge is typed through the project's own ColorLocalKey, even though that local holds text styles rather than colors. The lookup should use the standard Compose composition-local type, so its declaration and meaning match other call sites such as PrayerCardContent2.

Right now Figure8Gauge takes AppLocals.textStylesLocal into a variable declared as runtime.ColorLocalKey. It passes that to composer.consume and casts the result to HrmTextStyles to read the display style. The name ColorLocalKey is misleading, since this local carries text styles. A matching change in PrayerCardContent2 moves AppLocals.LocalColors to ProvidableCompositionLocal. That probably means the AppLocals fields are being declared as androidx.compose.runtime.ProvidableCompositionLocal, which would leave the ColorLocalKey declaration here out of step with them.

The smallest fix is to change the import and the local variable's type to ProvidableCompositionLocal. The consume call and the HrmTextStyles cast stay the same. I won't add a generic type parameter, because that would go beyond the change being made at the other call site. I still need to check that composer.consume takes a ProvidableCompositionLocal (or one of its supertypes), that no other use of ColorLocalKey is left in this file, and whether the runtime.ColorLocalKey class has other users. A test should confirm that Figure8Gauge still builds and renders with the display text style taken from the provided HrmTextStyles.